In the topic form, deleting a checklist item and then adding a new one can corrupt the rest of the list. For example, with "Tomato seeds" and "Basil seeds" entered, delete Tomato, then add "Chili seeds" and save. The saved list should contain exactly Basil then Chili, as typed, but the remaining items do not reliably come out that way. Users lose or garble their checklist entries, so saving must preserve what they typed.

The only thing changing is a test for the topic form fragment, so I am pinning down the behaviour rather than reworking the checklist code here. The scenario: open a form, set a title, switch to the checklist mode with add2, and add two items through the checklistitem field and the add button. Then delete the first row through its delete button and let the main looper run for two seconds. I wait that long because the deletion probably runs through RecyclerView item animations or a posted callback, and a plain idle may not flush it. After that I add a third item and save. What goes wrong is likely stale positions or shared model state after a removal, so the next add overwrites or shifts the surviving entry. I still need to confirm the exact cause in the adapter.

Checking through the UI alone would miss what matters, so the test reads the Alarmdata collection from Firestore after saving. It asserts that the checklistmodels on the first document hold "Basil seeds" at index 0 and "Chili seeds" at index 1. That pins both order and content. It assumes a clean collection, like the other tests appear to, and it needs the java.time.Duration import for idleFor.